StatComparator sorts stat entries, but it relies on a comparison helper in the skill UI object (SkillUi) for plain null-safe comparisons. SkillUi is being reshaped into a home for gathering-skill composables, so this sorting code should not depend on it. The three sort kinds must keep ordering stat entries exactly as they do today.

Today each branch of compare hands its two values to SkillUi.compareNullable. Kind 0 compares the Booleans from Intrinsics.areEqual of each entry's key against this.key. The next kind compares the two int stat values, and the default compares secondShare against firstShare, which reverses that order on purpose. Nothing about this logic is UI-specific. Tying a data comparator to a composable-heavy object couples unrelated code, and that object is now taking on gathering lists and related UI. SkillUi is probably losing compareNullable, but that still needs a look. I'll switch to the Kotlin standard library's ComparisonsKt.compareValues, which is the usual null-safe Comparable comparison, rather than moving the helper somewhere else.

The key point is that the semantics must match. compareValues treats null as less than any value, and it compares Booleans with false before true. I need to confirm compareNullable behaved the same way, or kind 0 would flip whether the keyed entry sorts first or last. The argument order in the default branch stays as it is, so its reversal is kept. Tests should fix the output order for each kind, including the entry matching this.key and missing stats that fall back to the default value.